The method that loads a page of lawyer rankings takes its page number as a bare `i`. That name reads like a loop counter, and the same value is used in the URL, the log line and the first-page failure check inside the response handler. It should have a descriptive name so the paging logic is easy to follow. Behaviour must stay exactly the same.

`initData(int i)` builds the request from `ApiConfig.GET_LAYER_PAIHANG + i`, logs that URL, and captures `i` in the anonymous `AsyncHttpResponseHandler`. In the failure branch, `i == 1` decides whether the retry view replaces the list, and the comment there explains that failures on later pages keep the rows. With a one-letter name, a reader has to check whether `i` is a page, an offset or an index. The doc comment has the same problem, since it says "page i". I'll rename the parameter to `pageIndex` and rewrite the doc comment to use that name.

This is a pure rename. Every use sits inside this method or its handler, so only those references change: the log call, the `client.get` URL and the `== 1` comparison. Callers pass the value by position, so they need no edits. The anonymous class captures the parameter, which probably relies on it being effectively final. That still holds because nothing reassigns it. No new test is needed, but the URL must still end with the page number, and the failure view must still appear only for page 1.